PointerGestureHandler3 holds its offset and press state in fields typed with the unclear name j11. That hides what they are, which is Compose mutable state holders. The fields and constructor should use Compose's own MutableState type, so readers and callers can see what is passed in and how it is read or written.

Right now PointerGestureHandler3 stores isEnabled, a StepSelector drag state and two j11 fields, offsetState and pressState, all set through the constructor. Elsewhere, for example in the close function signature, the same kind of object appears as androidx.compose.runtime.MutableState. So j11 is probably just that interface under an unclear name. I'm changing the type of these two fields and the matching constructor parameters to MutableState and adding its import. That matches the sibling handlers and actions, such as PointerGestureHandler4 and StateUpdateAction, which are being updated the same way.

I'd rather use the real interface than wrap it or leave a local alias, because call sites then need no conversion and the code reads as ordinary Compose. Whoever builds PointerGestureHandler3 already passes these state objects, so the call sites should compile unchanged if j11 really is MutableState. I still need to check that and confirm that nothing depends on j11-specific members. A compile, plus a check that the gesture still reads and writes offset and press state, should be enough.